The hand-built layout classes for the payment screens pass raw numbers like -1 and -2 as the width and height of every LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, and one layout even carries a comment just to explain what -1 is. This makes the layout code hard to read and review, and easy to get wrong when editing. We want these sizes written with their named Android meanings across the step-two payment layout and its sibling layouts. Rendering must stay exactly as it is now.

The step-two payment layout builds its whole view tree in code. It sets up a title bar in a RelativeLayout, a ScrollView holding a vertical content LinearLayout, an order card, a card row, a credit-card block, holder input rows, an SMS code row, the pay button and a footer. Each child is added with a LayoutParams whose width and height are the literals -1 or -2. In a few places one dimension comes from ResLoader.getDim instead, and the weighted children use a width of 0. The helpers addInputRow, the label-row helper and addDivider follow the same pattern.

Nothing is broken at runtime. The trouble is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. In the bind layout someone has written a comment explaining that a width of -1 is MATCH_PARENT, and that is the clearest sign the literals are a burden. I will replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. I will leave the 0 widths on weighted children alone, because 0 there really is a size of zero pixels that lets weight share out the row, not a special constant. Dimensions that come from ResLoader.getDim also stay as they are.

For the reference form, I will import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT. The code already uses RelativeLayout.LayoutParams, LinearLayout.LayoutParams and ScrollView.LayoutParams by their qualified nested names, so the bare name LayoutParams is free to import. The alternatives would be to write ViewGroup.LayoutParams.MATCH_PARENT every time, or to reach the constant through each subclass. The full ViewGroup form would make lines that are already long even longer. Going through the subclasses works, since the constants are inherited, but it hides that these are one shared pair of values. One import per file keeps every call short and uniform. I must not use FILL_PARENT, even though it is also -1, because it is deprecated.

There are edge cases to check. In the SMS row, the code button's height of -1 becomes MATCH_PARENT, and that is correct inside a row of fixed height. The clear icon in addInputRow is handled the same way. The footer, the order card and the scroll content all become MATCH_PARENT wide and WRAP_CONTENT tall. I will go through each constructor and make sure I never swap the order of width and height. A swapped pair would still compile but would quietly change the layout.

The same clean-up belongs in the sibling layout classes: the NFC input-more screen, the NFC bind screen, the yiji step-two screen and probably others that build views the same way. Each one needs the same import and replacements. In the bind layout, the comment that explains -1 should be cut back so that it only says the height comes from a dimension resource. I should also search the whole project for any LayoutParams constructor still given -1 or -2, so that nothing is missed.

Testing is simple because the change should not alter behaviour. A test that inflates this layout, and ideally the sibling layouts, should check the width and height of key views against their expected values. The title text should be wrap content, the title bar should be match parent wide with the dimension-resource height, the scroll content should be match parent by wrap content, and the weighted SMS children should keep a width of 0 with weights 6 and 4. Comparing screenshots before and after would confirm that nothing moves.